The fusion logic mixin is hard to read because almost every call into our own helper classes is spelled out with its full package name, and the same is done for a few library types. The config, state and debug-log helpers, the mod's hair and effect types, and the standard map types are all written this way, while other types in the same file use short names. Lines wrap, and the actual fusion logic is buried in package noise. I want the file to read consistently with short type names throughout, with no change in how fusion behaves.

Right now the mixin mixes two styles. Types like StatsData, BonusStats, CustomHair and the Minecraft classes are imported and used by simple name. Our own helpers are written out as com.example.dmzfusionrelease.X at every call site: FusionReleaseConfig, FusionLevelScaling, FusionInstabilityState, FusionDurationState, FusionHairState, FusionArmorState, FusionAccessState and FusionDebugLog. The same happens with com.dragonminez.common.stats.character.Effect, java.util.Map and java.util.HashMap, and in applyFusion even with com.dragonminez.common.hair.CustomHair. That is odd, because endFusion already declares a CustomHair local by its short name, so the import is evidently there.

Nothing is wrong at runtime. The cost is readability. Lines in executeMetamoru and calculateAndApplyStats wrap just to fit the package prefix. The debug-log calls, which are frequent, push the message text far to the right. Anyone reviewing the duration roll or the instability boost has to read past the prefix to see which helper is called.

The fix is to import each of these types once and use the simple name everywhere. That means the eight helper classes, Effect, Map and HashMap. CustomHair needs no new import, only shorter usages in applyFusion. I considered a static import of FusionReleaseConfig's getters, but the config is consulted in many places. Seeing FusionReleaseConfig.getX at the call site makes it obvious which values come from user configuration and which are computed. A plain class import keeps that signal. The nested FusionAccessState.Snapshot can be reached through the outer class import as FusionAccessState.Snapshot, and the same goes for Map.Entry in the restore loop. No separate nested-type imports are needed.

The main risk is a name clash. I need to check that nothing else the file already imports is called Effect or Map. Effect is a generic enough name that a Minecraft or DragonMineZ type could collide, so I'll confirm the existing import block before adding it. If a clash existed the compiler would say so. A silent clash is still possible, where a short name resolves to a different type than intended, so I'll compare the import block carefully. HashSet, Set and UUID are already imported from java.util, so adding HashMap and Map fits the existing block.

Behaviour must stay identical. Every call keeps the same arguments, receiver and order, and only the spelling of the type changes. The mixin annotations, the remap = false targets, the ThreadLocal pending cooldown fraction and the debug-log message strings all stay untouched. The dmzfusionrelease$ prefixed helper methods stay exactly as they are. Referencing our own classes from inside the mixin class is already done today through the full names, so importing them changes nothing about how the mixin is applied or loaded.

Verification is mostly compilation. The project should build cleanly, and the mixin should still apply at game start. A quick manual fusion should behave as before. That means the rolled duration and instability message appear in the debug log, the partner's hair and the Metamoran outfit go on the leader, and on endFusion the original hair, armor, skill levels and mutant effect come back. The cooldown should still scale with the elapsed fraction. Since no logic changes, the existing debug log lines are enough to confirm that each code path still runs.